The network client's response type renamed its body-reading method, so the cloud client no longer compiles where it reads the response body as a string. Calls should use the response's current string accessor so that fetching, uploading and posting JSON work again.

JcCloudClient builds requests through NetworkClient.newHttpRequest, and in one place through executeCallback followed by build and newCall. It then reads the body with executeString on whatever execute or newCall returns. The response wrapper in the networking layer now exposes its body as string() rather than executeString(), probably to match the familiar OkHttp-style naming. So the three call sites here have to follow: the plain GET, the upload with the unbounded write timeout, and the JSON POST.

I'm only changing the method name. The surrounding try/catch that prints the stack trace stays as it is, and so does the rest of each request chain. Other CloudClient subclasses and any other callers of the old name probably need the same rename, so I'll search the project for executeString. A test should check that each of these paths still returns the response body text unchanged. It should also check that a failing request still lands in the existing catch instead of throwing.